Several fields of HomeFragment are private Kotlin properties. Java code elsewhere in the app cannot read or update them directly. These are the recent movies and series lists, favourites, recent-watch items, all streams, the live category adapter and the category list. Callers that need them have no clean access. The fragment's home-screen data and live adapter should be reachable as plain fields from Java, the same way its stream adapters already are.

HomeFragment already exposes movieAdapter, seriesAdapter, searchMovieAdapter and searchSeriesAdapter with @JvmField. The list-holding properties are still private: recentMovies, recentSeries, favouriteMovies, recentWatchMovies, allStreams and categories. So is liveAdapter. Java callers therefore cannot touch them, and private properties have no getters. The same gap shows up in StreamFragment, LiveCategoryDialog, StreamCategoryFragment and ChannelListAdapter, which are being opened up in the same way. A listener like StreamLongClickListener now reads the row's adapter, so that wider effort is probably about shared Java code working on this state directly.

I'm following the pattern the class already uses: I drop `private` and add @JvmField. Making them internal or public with generated getters and setters would also work, but it would give Java callers getRecentMovies()-style accessors while the adapters next to them are plain fields. That mix is inconsistent. pagerAdapter stays private because nothing in this change needs it. The list fields stay nullable ArrayLists, so Java code must still null-check them before it uses them. Kotlin call sites inside the fragment don't change. Any Java code that plans to read these fields still needs a look to confirm the names line up. A test should confirm that these fields can be read and assigned from Java, and that the fragment's own loading still fills them.